The two shape picker popups, PaintShapePopup and ShapePopup, identify shapes by bare numbers such as 123, 124 and 129. They repeat these numbers in their click handling and in their highlight logic. The board widget that receives the chosen shape has its own idea of what each number means. Nothing ties the two together. A reader can't tell which number is the triangle, and a typo or a renumbering on the widget side would quietly select or highlight the wrong shape. Both popups should refer to shapes by name, matching the board widget's own definitions, with no change in behaviour for users.

Right now the shape picker popup sets `shapeType` from the clicked view id using literal integers. Curve is 123, line 126, round 125, rect 124, triangle 129 and polygon 128. The method that refreshes the selection background then compares `shapeType` against the same literals to decide which icon gets `dbl_01_icon_paint_selected`. ShapePopup does exactly the same in `onShapeClick` and in its highlight block. So the same six magic numbers are written out four times across two classes. The only thing keeping them in step with the drawing view that consumes them is that someone typed them correctly each time.

The fix I want is to point every one of those places at the named type constants on BoardView02. These are TYPE_CURVE, TYPE_LINE, TYPE_OVAL, TYPE_RECT, TYPE_TRIANGLE and TYPE_POLYGON. Then the widget that interprets the type also owns its definition. I still need to check that these constants exist there, and that each one carries the same value as the literal it replaces. In particular, round has to map to TYPE_OVAL. Otherwise the listener would start receiving different values. I could give each popup its own private constants or a small shared enum. That would still leave a second source of truth beside the view, so I prefer importing BoardView02 directly in both popups.

The behaviour of the popup itself stays as it is. Only those six view ids change `shapeType`. A click on any other view leaves the previous value in place. In PaintShapePopup the selection still reaches the listener through `onDismiss`, which also fires on an outside touch with the unchanged type. ShapePopup still calls `listener.onShapeSelected(shapeType)` right after the branch. The reset of all six backgrounds before highlighting one is untouched. If `shapeType` holds a value outside the six, no icon gets highlighted, same as before. Other callers that pass raw numbers into these popups or into the view probably deserve the same treatment, but that needs a separate look.

A test should pin down, for both popups, that each of the six ids produces the matching BoardView02 constant. It should check that an unrelated view id leaves `shapeType` unchanged. It should also confirm that after setting each constant, exactly the corresponding icon carries the selected background. For PaintShapePopup it should additionally check that dismissing without a shape click reports the prior type.